The drawable lookup class uses names that no longer match how the rest of the game talks about these things, and some are misleading. noteDuration returns rotation angles such as 180, not durations. chordImage picks path art, borderImage returns a tint, and hintImage returns a small piece image. The rest of the codebase is being moved to a new vocabulary in the same pass. These lookups should be renamed to match: init, imageFor, pathImage, pathRotation, tintFor, smallImageFor and localeIcon. Every value they return must stay exactly the same.

The class holds lookup tables of drawable ids. A static setup method fills them, and every table except pinImage stays null until that method runs. There are lookups for pieces, path chords, rotations, borders, hints and language flags. The behaviour is fine. The names are the problem. noteDuration maps kinds to values like 180, which only makes sense as a rotation of the path art. chordImage selects the image for a path node by kind and node.column. borderImage returns the per-color overlay, and that overlay is used as a tint. hintImage picks the small block art. Elsewhere in the project, identifiers are being renamed in the same sweep: the view's initView becomes init, Level.release becomes releaseData, and Offset.codeFor becomes indexFor. This class should follow the same vocabulary so that call sites read consistently.

I will rename in place and not keep the old names as delegating wrappers. Wrappers would leave two vocabularies side by side, and the point of the sweep is to have one. These are static methods with a handful of callers, so updating the callers directly is cheap.

The renames are loadImages to init, blockImage to imageFor, chordImage to pathImage, noteDuration to pathRotation, borderImage to tintFor, hintImage to smallImageFor, and flagImage to localeIcon. The color-square table becomes GLOW_COLORS. That name is written in constant style even though the field is not final and holds drawable ids rather than color values, and I can't say why. I'll apply it as requested and leave its type and contents alone. The local variable inside pathRotation is still called duration. It is harmless, but it is a leftover of the old meaning. The class doc and the comment on the border table both mention the old method names, so they need updating too. Otherwise they would point readers at methods that no longer exist.

Nothing about the lookups changes, including the sharp edges. The color-indexed tables still hold 13 entries and are read without a range check. The border table still leaves index 0 at 0, so tintFor for color 0 returns 0 rather than a drawable. The glow table still holds 12 entries, indexes 0 to 11, with no slot before colorsq1. pathImage still returns 0 outside kinds 41 to 82. pathRotation still returns 0 for unlisted kinds such as 41 and 43. localeIcon still returns 0 outside 0 to 14. Any table lookup called before init still dereferences null tables. I am deliberately not fixing any of this here, so the rename stays reviewable as a pure rename.

Every caller has to move to the new names. That probably includes the main view class and any hint or settings screens, and I need to search the project for each old identifier. Code in the same package may read the color-square field directly, because it is package-private, so that needs a look as well. Any reflection or string-based lookup of these names would not be caught by the compiler, so I'll grep for the old names as strings too.

A test should pin the mapping down under the new names. After init, imageFor for kind 101 should follow piece.color. Kinds 104 and 125 should give blockbwbwbw. pathImage(45, column 3) should give chord13c3. pathRotation(42) should be 180 and pathRotation(41) should be 0. tintFor for color 0 should be 0. smallImageFor should give hintblockbtr for kinds 105 and 106, hintblockw for 102, hintblockb for 103, and hintblockwtr for other kinds. localeIcon(0) should give uilcus and localeIcon(15) should give 0.